Screens other than the language screen need to apply the saved app language, but the locale helper only accepts the language screen itself and is hidden from other packages. Callers also use mismatched helper and listener names, so the build fails.

Today `applyLocale` in `LanguageActivity` is package-private and typed to `LanguageActivity`. It reads the resources, configuration and display metrics from that one activity. The shared `BaseActivity` lives in another package and imports `LanguageActivity`, probably so every screen can apply the stored language. It cannot reach the helper as things stand. So I make the method public and widen its parameter to plain `Activity`. The body only uses `getResources()`, so nothing else in it has to change. That is simpler than copying the locale code into the base class.

`LanguageSelectListener` calls `applyLanguage` and `reloadTexts`, and neither exists, so I point it at `applyLocale` and `refreshTitle`. It must keep the order: locale first, then the reload. `refreshTitle` builds `LanguageChangedBackListener`, and I switch it to `LanguageCloseListener`; that class still needs checking. Other screens calling `setNavigationListener`, `setLeftButtonListener` and the like move to `setBackListener`. A test should pin that after a language pick the title text shows the new locale.